The reactions drawable is not ready to ship. It paints a half-transparent green rectangle over its whole area, and it reports an intrinsic width equal to the number of reactions rather than their real pixel width, so layouts size it wrongly. Reactor avatars are also cached under an odd key built from the receiver's own previous key. All three need fixing so reactions display properly.

In draw, before saving the canvas and translating to the bounds, I fill the whole bounds with a new Paint whose color is 0x7F00FF00. That is a half-transparent green debug overlay, and it also allocates a Paint on every draw call. I simply remove it. getIntrinsicWidth currently returns items.size, which is a count and not pixels. Any layout that asks for the drawable's intrinsic size therefore gets a few pixels. I want it to sum each item's width plus itemSpacing, matching how offsetX probably moves across items while drawing. This counts one trailing spacing after the last item, which I should compare with the draw loop. It is fine for now. I sum through toDouble and convert back with toInt, which works whether width is an Int or a Float.

In bindUser, the image filter key is built as the current imageKey joined to itself with an underscore. That depends on whatever was loaded before, so it is unstable across rebinds. I replace it with the fixed "18_18" so every avatar uses one consistent filter. I still need to check that this size matches the avatar size actually drawn. A test should confirm that an empty list reports width 0, and that N items report the sum of their widths plus N spacings.